The method names on the subscription prices view don't say what the methods do. For example, showTrialDays sets the continue button's enabled state and tint, showDiscountPercent inflates a container layout, showLoadingState reveals the sign-in link, and showPromoCode toggles the watch-ads button. The generated view-state comments even note that command names and replayed methods disagree. Each view method should be named for what it actually does on screen, so presenter code reads truthfully and the mismatches stop causing mistakes.

Right now SubscriptionPricesView describes features it doesn't have. showPeriodPrices applies alpha and text colour to the one-month and six-month contract views. showDiscountPercent takes a layout id and adds a container view. showTrialDays passes a colour resource as "days" and uses "visible" to drive isEnabled. setPriceListVisible toggles tvContinueWithoutFeature. showPriceError builds a Robokassa agreement dialog. The view-state commands already carry accurate names such as ContinueButtonVisibilityCommand, ShowSignInButtonCommand and WatchAdsButtonCommand. Only the interface, its implementers and its callers use the misleading names. I'll rename the interface methods to match behaviour: updateContractViewsColor, setContainerLayout, setButtonEnabledAndColors, showSignInButton, setWatchAdsButtonVisibilityAndText, setContinueButtonVisibility and showRobokassaAgreementDialog. I'll also rename parameters where their meaning was wrong, giving enabled/colors instead of visible/days. I could instead add comments explaining each odd name, but that leaves the trap in place for every new call site.

This is a pure rename with no behavioural change. The strategies stay as they are: AddToEndSingle on the renamed methods, and no annotation on showRobokassaAgreementDialog. The presenter calls, the dialog overrides, and the view state's apply() methods and overrides all need updating together. The view-state comments that point out the old mismatch should be simplified. Other implementers or callers of the interface probably exist and still need a look. A test should pin down that each presenter path invokes the renamed method with the same arguments as before. For example, setContinueButtonVisibility should get PAYMENT_SYSTEM == "web", and showSignInButton should fire only for "web" or "hms". Replayed commands should also still reach the right view methods.